The Bluetooth restart task still refers to short, meaningless type names: the interface it implements and its entry method, the unit return value, the empty-set constant, and the per-device GATT entry type. Other code now uses descriptive names for these. This task should match them, so that it builds against them and can be read without guessing what each name means.

BluetoothRestartTask2 implements an interface called p8 through a method a(). Its switch on type uses zo.a as the value it returns. In the saved-buttons step, a missing "aina_buttons" set falls back to l7.a, so addAll never gets null. When closing, it walks manager.gattByAddress and casts each value to AccessoryLink to reach its gatt. Around it, callers such as CallListenerAdapter.postToMain now take a Supplier, and Supplier declares get(). So the task has to implement Supplier and override get(). Otherwise it no longer fits where it is passed.

I am only renaming references here. The unit value becomes UnitValue.INSTANCE and the empty set becomes EmptySet.INSTANCE, which EmergencyController already uses. The map value cast becomes ClientSession. The switch logic, the fallback of a null preference set to empty, and closing every gatt all stay the same. I should check that gattByAddress really holds ClientSession objects, or the cast fails at runtime. A test should run each type value and confirm it returns UnitValue.INSTANCE. It should show that a missing saved-button set adds nothing, and that the last step closes every stored gatt.